The downloaded-videos screen misbehaves in several ways. Tapping a video in a chapter that also has expired or missing files often opens the wrong video, because playback skips those files. If a delete finishes after the screen's view is gone, the app can crash. When every download is removed, the old chapters and edit mode stay visible behind the empty state. A reload during edit mode drops the selection radios and checks, and can leave vanished videos counted as selected. Rotating the screen can also stack a second copy of the list. All of these should behave correctly.

Today a child click builds `playerInfos` from the chapter's videos. It skips any video whose download has timed out, that fails the second check, or whose file no longer exists. It then passes `childPosition` to `startFullScreenVideo`. That position indexes the full chapter list, not the filtered one. So once anything before the tapped video is skipped, playback starts on the wrong entry, and the index can run past the end of the shorter list. I want the start index to be the tapped video's place among the videos that actually went in. While filling the list I compare each `info` with `childInfo` by identity, since both come from the same chapter list, and record `playerInfos.size()` just before adding it. If the tapped video is itself filtered out, the index stays 0 and playback starts at the first playable video. That looks like a reasonable fallback, but it is worth checking whether an earlier check already stops that case.

In `delete`, `DeleteDownloadInfoTask` reports back in `onFinish`, and `Snackbar.make(getView(), ...)` runs there. If the user leaves or the view is torn down before the task finishes, `getView()` is null and the call fails. The simplest fix is to show the snackbar only while the view exists. Refreshing the list is still left to the observer and the event reload, so skipping the message loses nothing.

In `onCompleted`, an empty result only calls `showEmptyView()`. `downloadedChapterList`, the adapter and edit mode are left as they were. After deleting the last videos, the stale chapters and the editor UI linger. I'll close edit mode, clear the list, hand the empty list to `adapter.setChapters`, and then show the empty view. That keeps the model, the adapter and what is on screen consistent.

The non-empty path, `ListDownloadedVideoInfo2ListVideoDownChapter`, rebuilds chapters from fresh beans. Their `isShow` and `isCheck` flags are probably at their defaults, so a reload in edit mode hides the radios and clears the checks. Meanwhile `selectedList` still holds videos that may no longer exist. I'll set each bean's `isShow` from `isEditorMode` and its `isCheck` from membership in `selectedList`. Each chapter gets `setShow(isEditorMode)` and is checked when all its videos are selected. Then I'll `retainAll(list)` on the selection and call `setTvAllTextChange()` so the labels match the new totals. I prefer this over leaving edit mode on every reload, which would throw away the user's work. The catch is that both `contains` and `retainAll` depend on `DownloadedVideoInfo` equality. If it doesn't override `equals` in terms of the video or download id, fresh instances never match and the selection empties. That needs a look.

Beyond this fragment, the hosting `VideoDownloadedActivity` adds the fragment unconditionally in `onCreate`. After recreation, the restored fragment and a new one both sit in `fl_container`. It should add one only when nothing is found under `DOWNLOADED_FRAGMENT_TAG`. The menu handler looks the fragment up by that tag, so it will then find the single instance.

Tests should cover several cases. A chapter with expired or missing entries before the tapped video must start playback on the tapped one. A delete finishing after the view is destroyed must not crash. An empty reload must leave edit mode and show no chapters. A reload during edit mode must keep radios and checks for surviving videos, drop vanished ones from the selection, and update the counts. An activity recreation must leave exactly one fragment.